Several client-job tests skip the pickers a person actually uses. They write private fields by reflection, or fake the result a picker would return. This covers the project to use, the estimated use or visit date, the city, the building type, the visit scene and result, the contact to add, and the photo upload. As a result, broken pickers go unnoticed. The tests should walk each picker the way a user does and check what the form ends up with. The one exception is the map place picker, which depends on an online search. Taking a visit photo must also finish when no location fix can be had.

Right now the business-form test hands the form a made-up result of the project picker and sets userCarDate by reflection. The project test does the same for siteStr and assigns dataJzType itself. The visit-result tests fill constructionScene, estimatedVisitTime and visitResult directly, and they upload a temp file by calling CommonXHttp.HttpUpFile with AddNewImgCallback. The contact test hands FirmLxrManageActivity a ready-made list under request code 1002. The move test gives pickPhoto a three-byte temp file. Each of these passes even if the real picker, its adapter or its result handling is broken. That is the gap I want to close.

My approach is to tap what a person taps. For the project, I tap projectNameText, wait for CProjectCheckActivity to show 浦东新区商业中心, tap its row and then commitBut. For contacts, I use rightOneBut, pick 添加企业联系人 in the sheet, choose 王建国 in SelectContactActivity and tap affirmBut. Both pickers finish with a result, so I need a helper that waits for the picker to be finishing and then passes its resultCode and resultIntent to the opener through the shadow's receiveResult. The site text the business form ends up with now comes from the project data the list actually serves, which is probably "上海市浦东新区某路88号" rather than the address I used to invent. The date, city and scene pickers are popups with a 确定 button, so a second helper finds that button in the latest showing dialog and taps it. Confirming a date picker accepts the day it opens on. Confirming the city picker gives 北京市, the first city, so the expected project name changes to 北京市新城广场. The building type is chosen in the sheet as 商业综合体. For the visit scene, I first wait until the options11 wheel has items, so I don't confirm an empty wheel. The visit result is set by tapping noWill.

The map picker is the one I keep faking through the old handBack with code 9666. Its places come from the map library's online search, which a test cannot reach, so I'll update that helper's comment to say why.

For photos, I want the real path: the add tile in checkImgGrid, 拍照 in the upload box, the camera permission, an ACTION_IMAGE_CAPTURE result carrying a bitmap, and then the watermark step, which asks for location. This is where MapGetLocationUtils matters. On a location error it only logs, and the caller is probably never called back, so the upload would never happen. I'll make the error branch call LocationReulst with an empty string, so a photo without a fix simply has no address on its watermark. In the test I also enable the GPS provider on the shadow LocationManager, grant the second permission, and call MapGetLocationUtils.onDestroy() first. The location client is held in an object, so one left over from an earlier test's app would otherwise survive into this one.

For picking from the gallery, pickPhoto should answer with a picture the phone's gallery actually holds. I'll register the Gallery provider from start under MediaStore.AUTHORITY, fill it, and return the URI of the first image matching the type the chooser asked for. I'll keep the file argument optional for callers that need a file the gallery does not hold. With that, the imports for File, CommonXHttp and the other now-unused names should be checked before they are dropped.

Each test should still pin down the same outcome. The business list reloads. The new project appears under its full name. The visit list reload fires. The sent filePath matches an adapter entry. The new contact shows and is saved. The move attachment ends up in getAllImgPath.